The wallpaper detail screen takes its reward-video ad helper from the base UI library's recycler package. Ad loading is moving into a dedicated ad module. This screen should use that module's reward-video helper so that downloading or applying a live wallpaper still waits for the reward ad, with no dependency on the old helper.

Right now LiveWallpaperInfoActivity imports loadRewardVideoAd from com.zaltabex.libbasecoreui.recycler. It calls it as loadRewardVideoAd(this) { … } in two places. The first is the download button, which runs downloadWallpaper. The second is the apply path. There the video URL goes through OtherUtil.decrypt, and apply(videoUrl) runs only when both the URL and the decrypted value are non-null. The new com.sc.lib_ad module is where ad code now lives, and another screen is switching its import to com.sc.lib_ad.loadRewardVideoAd too. So I'm pointing this activity at the same function.

The lib_ad version is called as loadRewardVideoAd { … } with only the trailing lambda and no activity argument. It is probably an extension on the activity, so the receiver covers what `this` used to be passed for. That means the import changes and both call sites drop the argument. The rest of the flow stays as it is: the love button toast and the null-guarded decrypt chain. It still needs a look whether the new helper runs the callback when no ad loads, because otherwise download and apply would quietly stop working. A test should check that both buttons reach downloadWallpaper and apply once the ad finishes or fails.